In PlayerManager, the loops that build the audio and subtitle track lists call the first format of each group `f`. The name is terse and hard to scan next to `label`, `language` and `selected`. I want a clearer, self-describing name in both loops so this code reads easily. The change is readability only: the track labels, languages, selection flags and fallback names must come out exactly as they do today.

Both track-listing loops in PlayerManager follow the same steps. The audio loop handles group type 1 and the text loop handles type 3. Each takes format 0 from the group's media track group, null-checks it, and uses its label. If the label is null it falls back to its language, and if that is null too it builds a positional name through `in1.h(tracks.size() + 1, ...)` with "Audio " or "Subtitle ". It then adds a TrackInfo with the label, the language and `group.isSelected()`. The one-letter `f` is the only cryptic local here. Renaming it to `format` matches the `Format` type and the neighbouring names.

I keep the rename local to these two loops and do it the same way in both. I leave the `Intrinsics.checkNotNullExpressionValue` message "getFormat(...)" unchanged because it names the call, not the variable. I don't pull the two loops into one shared helper here. That would be a real refactor, and this change should stay behaviour-neutral. The assignment inside the `if` condition, which reuses `label` for the language fallback, keeps its current short-circuit order. Nothing outside these blocks depends on a local name, so no other code has to change. Existing tests should still pass. If a test pins anything, it should check the three label cases for both track types: an explicit label, a language-only fallback, and the positional fallback numbered by how many tracks come before it.